Our Robolectric UI tests each carry their own small helpers for typing into fields, clicking views and tapping list rows. The copies differ slightly and keep drifting. We want one shared set of test helpers that every test uses, so the suites stay consistent and easier to read.

Today several test classes define private helpers of their own. One sets text on an EditText, one clicks a list position and then calls Host.run, and MemberScreens has type and tap. This autopay test uses a bare click from the BillFlow static import, and it still imports org.joda.time.DateTime, which it no longer seems to use. I'm moving these helpers onto Host so there is one version. This test will then get click by statically importing Host.click alongside BillFlow.*. Keeping the duplicates in each class would only let them drift further.

Static-import clashes are a risk. If BillFlow still declares a click, the single static import of Host.click shadows it rather than making the call ambiguous, and a local click would shadow both, so BillFlow's remaining members still need a look. I'm also dropping the unused DateTime import. Other tests switch to Host.clickItem and Host.type. No behaviour should change, so the assertions that remain are the check and should pass unchanged.